When I remove a member from one conference group on the group's page, that person is also dropped from every other conference group they belong to. Removing someone from a group should affect only that group. Their memberships in the user's other groups should stay as they are.

Right now deleteConfGroupMember takes only a context and a member number. Its where clause is "Member_Number = ?" on conf_group_member_tab, so the delete hits every row with that number across all groups, and the existing comment says as much. ConfGroupInfoFragment calls it when a member is removed. The fix is to pass the group name too and match on "Group_Name = ? AND Member_Number = ?". Filtering rows after the fact or re-adding the other memberships would just cover for the overly broad delete. The success flag keeps its current meaning: it starts true and only an exception makes it false, so a pair with no matching row still returns true.

Because the signature changes, every caller has to be updated. The fragment already holds mGroupName and can pass it. ConfProviderTest should pass "team". The fragment's removal test should set up one number in two groups, remove it through the UI in one group, and check that the member is gone from that group but still in the other.